The touch-up region state (per-region strengths, reset, name lookup) lives in the old `app.beauty2` package. Callers across the app are moving it into the app's own edit package. `RetouchConfig` still reads the old type, so applying a saved touch-up intensity has to follow the move.

`RetouchConfig.applyTouchUpIntensity` clears every region and then walks `touchUpValues`. For each entry it looks up the enum constant by its key with `valueOf` and sets that constant to the stored value times `intensity`. A bad key is caught, printed and reported through `Assertions.reportThrowable`. Today it does all of this against `EditRegion`. `BaseTextureView` and `TouchUpMenuAdapter` are switching to `TouchUpMask`, which keeps `reset`, `valueOf` and `setValue`. If this class is left on the old enum, the two sets of values diverge, and the texture view would never see intensities applied here.

So I change only the import and the two references. The control flow and the exception handling stay as they are. Keys in `touchUpValues` must match the new constant names (AUTO, EYEBROWS, NOSE, LIPS, FOREHEAD, CHEEK, JAW). These probably match the old enum, but that needs a check against stored configs. A test should load a config with known keys, apply an intensity such as 0.5, and assert that the `TouchUpMask` values are scaled and that regions not listed end at zero.